The detailed label info panel misbehaves when labels are clicked quickly. Button enable states and the instrumentation grid update only while the list selection is still adjusting, so keyboard moves or programmatic selections can leave them stale. When a slow lookup of a label's instrumentation criteria finishes, the grid shows its result even if the user has since picked another label. On top of that, a deliberate two-second pause on the event thread freezes the UI before the progress monitor closes. The panel should always reflect the label currently selected, and stay responsive.

Right now the list selection listener acts only when `e.getValueIsAdjusting()` is true. That is backwards. Swing sends a final event with the flag false once the selection settles, and the keyboard and programmatic selections may send only that one. So `fSelectLabelAction`, `fUnselectLabelAction` and the grid can be left out of date. I am inverting the check so work happens only on the settled event. That also avoids repeated lookups while the user drags across the list.

The second bug is in `closeProgressMonitor`. It always caches the criteria on `fItem`, which is the wrapper that started the lookup, and then calls `fInfoGrid.setData(criterias)` no matter what is shown now. If the user clicks label A, then label B before A's lookup returns, A's criteria overwrite B's view. Caching on `fItem` is still right, because the result belongs to that wrapper and reusing it avoids another lookup later. Only the display needs guarding. I will track the label the panel is currently meant to show in a new field, `fDisplayedItem`. `updateInstrumentationInfo(WrapperLabel)` sets it, and the no-argument overload clears it to null when the dummy criteria are shown. The callback then calls `setData` only when `fItem == fDisplayedItem`. Reference equality fits because the check asks whether this exact wrapper is still the one displayed. Both writes and the check happen on the event thread, since the callback runs inside `invokeLater`, so the field needs no extra synchronization. I could have cancelled the stale lookup instead, but that throws away a result worth caching.

The `Thread.sleep(2000)` inside the `invokeLater` runnable blocks the event thread for two seconds on every lookup. It serves no purpose, so it goes. On failure the behavior stays as it is: the progress monitor closes, a message dialog appears, and the criteria stay null so the next display retries.

Edge cases: a stale failure still pops its dialog, which seems acceptable. If the same label is re-selected before its lookup returns, the field matches and the result shows. Tests should pin down four things. The buttons update on a non-adjusting selection event. A late result for an earlier label is cached but not shown. A result for the current label is shown. After the selection clears, a late result does not replace the dummy data.